The callback methods in JsContextImpl name their parameter just `s`, which says nothing about whether it holds a result or an error. This matches other bridge code still using names like `s`, `array`, `outer` and `key`. Readable, role-based names are wanted so the JS callback flow is easy to follow and maintain, with no change in behavior.

The anonymous callback in JsContextImpl has two overrides, `onResult(String s)` and `onError(String s)`. `onResult` parses `s` into a JSONObject, reads two fields, and then calls `bridge.invokeJs`. If parsing fails, it reports through `callback.onError` with `s` appended to a decoded prefix. `onError` does the same kind of prefixing with its own `s`. Using the same bare name for a payload and for an error text hides the difference between the two paths. I'm renaming them to `result` and `error`. The same cleanup is going into JsBridge (`invokeJs` takes `callback`, `function`, `args`) and into JsResultTask and JsResultReceiver (`callbackId`, `bridge`).

This is a local rename only. The decoded strings, the counter arithmetic on `indexA`/`indexB`, the early return after a JSONException, and the ordering all stay exactly as they are. I'm not restructuring the odd counter logic, because that would go beyond a rename. The parameter names don't affect the override signatures, so callers need no changes. A test should confirm that a valid JSON result still reaches `invokeJs`, that malformed JSON still yields an error containing the raw input, and that `onError` still forwards its text with the prefix.